The wallpaper-setter fragment no longer lines up with the helpers it depends on. It still calls the old names for the job scheduling, alarm, view and screen utilities and for the analytics event, and it logs through the old logger while the jobs now use Timber. Bring it in line so it builds and behaves as before. Keep the same parallax-panel check, show/hide behaviour, job scheduling and log message. Separately, screens built on this fragment have no clean way to react once a wallpaper has actually been applied. Give subclasses that hook, with no effect by default.

Today the fragment does a handful of things through shared helpers. When the set-options button is pressed, it checks through WallpaperUtils whether a choice is worth offering. If so, it opens the parallax/no-parallax panel and logs an analytics event. Otherwise it sets the wallpaper straight away with parallax on. applyWallpaper writes a debug line through AppLog, shows progress, and branches on the wallpaper key. With a key, it cancels the random-wallpaper alarm and schedules the single-wallpaper job. With a null key, it schedules the random job and re-arms the alarm. The options button and premium badge are shown and hidden through ViewUtils, and the button gets a navigation-bar adjustment from ScreenUtils.

The problem is that these call sites use names the helpers probably no longer expose. WallpaperJob now offers scheduleWallpaper and RandomWallpaperJob offers scheduleRandom. Both jobs log through Timber. I'll point each call at the current name: addNavigationBarMargin, expandTouchArea, fadeIn, dim, hasDifferentDesiredSize, logSetPressed, cancelRandomAlarm, scheduleRandomAlarm and the two schedule methods. I'll also switch the log line to Timber.d with the same "setCurrentWallpaper" text. I'm not adding old-name aliases to the helpers. That would leave two names for each operation, and the remaining callers would drift again. The ViewUtils and WallpaperUtils names sound different from the old ones, so I'll read their bodies to confirm they do what this fragment needs before relying on them.

The second need is a success hook. The result handler already hides progress and the error, shows the success snackbar, and, when wallOnly is set, sets RESULT_OK and finishes the activity. A subclass could override showSuccessSnackbar to learn about success, but that ties "applied" to a UI detail. Having each subclass register its own result receiver would duplicate what the base already does. So I'll add a protected onWallpaperApplied with an empty body, documented the same way as onShareRequested. I'll call it right after the snackbar and before the wallOnly branch, so an override still runs while getActivity() is attached rather than after finish().

Ordering needs some thought. The hook runs only on the success path, never on failure. That matters more now because RandomWallpaperJob sends a failure broadcast when its fetch throws, where before it only logged. A failed random set therefore reaches the fragment as a failure and must not fire the hook. The job itself still returns SUCCESS, so the broadcast is the only signal. Also, the single-wallpaper job can return early when cancelled. Since it reports its outcome through the result broadcast, I'll check that a cancelled run doesn't end up sending a success result.

The two scheduling branches keep their meaning. A fixed key still cancels the random alarm before the job is queued. A null key still queues the random job and then re-arms the alarm. Progress is still shown and the receiver registered before anything is scheduled, as the existing comment requires. The receiver side needs a look too, to make sure a failure broadcast reaches the fragment.

Tests should check that a success result calls onWallpaperApplied exactly once, before the activity finishes when wallOnly is set, and that a failure result never calls it. With a key, the random alarm should be cancelled and the single job scheduled with the given parallax and save flag set to true. With a null key, the random job should be scheduled with the parallax choice and the alarm re-armed. When the desired size doesn't differ, pressing the options button should set the wallpaper directly without opening the panel.